The featured-item composable and its neighbouring screen code declare their fields, parameters and locals with short, unclear type names instead of the Compose types they actually are: the composer, state holders, modifiers, the composition-local map, the font family and the remember sentinel. That makes the code hard to read and review, and it hides what each value is for. I want these declarations written in terms of the standard Compose types (Composer, State, MutableState, Modifier and so on), consistently across the affected screens. Rendering and recomposition behaviour must stay exactly as it is.

Right now FeaturedItem stores `featured` as `c0.e1_2` and `media` as `c0.c0_2`, takes both through its constructor, and in `e` casts the incoming composer to `c0.s_2`. Further down, the box modifier and the materialized modifier are `o0.r_2`, the local map from `composer.l()` is `c0.r0_2`, the font family is `c1.l_2`, and the remember sentinel `c0.n_2.a` is held as `c0.X`. None of these names says what the value is. I have to work it out from use: `featured.getValue()` returns a List, `this.media.getValue()` returns a Map keyed by MediaKind, and `composer.S`, `composer.P`, `composer.m0` are composer calls. So the problem is readability, not behaviour.

The plan is to name each value by its real type: `State` for `featured`, `MutableState` for `media`, `Composer` for the cast in `e`, `Modifier` for the box and materialized modifiers, `PersistentCompositionLocalMap` for the local map, and `FontFamily` for `Typography.defaultFont`. For the sentinel I'll use `Object` rather than some other named type. It is only compared by identity against `composer.P()`, so `Object` says all the code needs. The check `changedActions || result == empty` reads the same either way. The other option the code suggests is to keep the short names and explain them in comments. That would leave every reader decoding them again, and the sibling classes (ItemActions, CardScreens, ContentSections) need the same treatment. Doing it the same way everywhere is the point.

Some things I'm unsure of. The cast in `e` now names `Composer`, so the object passed as `obj` has to really be that type, or the cast throws where it used to succeed. I'm fairly confident it is, since the same calls are made on it, but that needs a look. `androidx.compose.foundation.a_2.b` and `n2.x_2.b0` have to be declared as returning `Modifier` for the new local declarations to compile, and `composer.l()` has to return `PersistentCompositionLocalMap`. `State` being a supertype of `MutableState` helps me here: whatever the caller passes for `featured` still fits. I'm leaving `modifier` typed as `o0.o_2` because it is the base-modifier object, `o0.o_2.l`, not a general modifier value.

The constructor signature changes, so every place that builds a FeaturedItem has to pass `State` and `MutableState`. That is probably in ContentSections, which already switches its own imports to `MutableState`, `State`, `Composer` and `RecomposeScopeImpl`. ItemActions and CardScreens get the same cleanup. Their `o0.r_2` parameters become `Modifier` and their `s_2` parameters become `Composer`. The `t_2` and `x_2` imports move from `app.collect` to `c1`. In CardScreens the view-model import changes from `app.viewmodel.FeedViewModel` to `app.catalog.MainViewModel`. All of these have to move together, because any signature that takes `Composer` must be called with one.

Edge cases in the logic stay as they are. The else branch still reads `featured` a second time. The branch for `MediaKind.FILME` still handles a null `listState` by falling back to `strings.emptyMessage()`, and shows `loadingMessage()` only when `listState != null && listState.isLoading()`. The `changedFlags & 0x11` skip test and the `EventHandler(actions, 2)` remember-on-change path are also unchanged. I'll leave the remaining unclear references that I'm not confident about, such as `c0.n_2`, `c0.e0_2` and `c0.z_2`, alone instead of guessing.

Tests should mostly confirm behaviour is preserved. The project should compile with the new constructor and method signatures. A composition test with an empty featured list should show the loading message while the FILME state is loading, and the empty message when it isn't loading or is missing. After recomposition with the same `actions`, the remembered click handler should be the same instance, which shows the sentinel comparison still works with `Object`.